Several screens' view-binding classes, including the blood lipid device screen, set their click listeners with a ButterKnife debouncing listener name that the library does not appear to provide. The app then probably fails to build, and none of these buttons can be wired up. The bindings should compile against the ButterKnife version the project uses. Each bound view must still call its onViewClicked handler, and quick repeat taps must still be dropped. That matters on screens like this one, where a double tap could start a measurement or open the data-entry flow twice.

In BloodLipidDeviceActivity_ViewBinding, the constructor finds about ten required views through Utils.findRequiredView. These include rl_enter_data, ll_left_bottom, ll_right_bottom, tv_bl_start, iv_bl_device_introduce_info, and the four lipid tiles cl_tc, cl_tg, cl_ldl and cl_hdl. Each view is stored in its own field and given an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onViewClicked(v). The intent is plain, and the inline comments say it too: a fast double tap should reach the activity only once.

The trouble is the base class name. As far as I know, ButterKnife's internal package ships the debouncing listener as DebouncingOnClickListener, with an abstract doClick(View) that subclasses implement. So the import and every anonymous class probably point at a type the dependency doesn't contain, which would break compilation of this binding class and of every other binding class that uses the same name. The same import appears in the ComplaintActivity, EnterMeetingActivity, LogoutActivity, MenuSuccessActivity, MedicalAdviceActivity, FollowUpPlanActivity, InviteToMeetingActivity, AssessActivity and MessagesActivity bindings, so this is a project-wide sweep rather than a one-file fix.

The fix is to change the import to butterknife.internal.DebouncingOnClickListener and use that class in every setOnClickListener call. The override stays doClick(View v), and the body stays target.onViewClicked(v), so the activities need no changes. I'm keeping the library's listener rather than the other obvious option: writing a small local debouncing base class with the old name, or falling back to plain View.OnClickListener. A local class would duplicate the library's behaviour and could drift from it. Plain listeners would drop the double-tap protection that these comments, and the screens relying on them, depend on.

Signatures need care. I should confirm that DebouncingOnClickListener in the ButterKnife version on the classpath declares doClick as public abstract void doClick(View), so the existing @Override annotations still match. If that version only had onClick, the overrides would fail instead. I also need to check any remaining binding classes in the project for the same wrong name. While doing the sweep, I noticed that MessagesActivity_ViewBinding also calls Utils.f for its tab layout and view pager. That call probably needs to become Utils.findRequiredViewAsType, so I'll look for any other non-library helper calls of that kind. The comments that still mention "DebouncingClickListener" are only prose and won't affect the build, though they are now slightly off.

Behaviour should otherwise stay the same. Each view is still kept in its field, so unbind can detach the listener as before. The library listener's debounce is global across views, probably re-enabled on the next frame, so a tap on tv_bl_start immediately followed by one on cl_tc would drop the second. That matches what the library always did, and is probably what the comments intend.

For tests, the first check is simply that the module compiles with the real ButterKnife artifact. Beyond that, an instrumented or Robolectric test on this screen should check three things. Calling performClick twice in a row on a bound view, such as tv_bl_start, invokes onViewClicked exactly once. A click after the main looper has idled invokes it again. Every bound id, from rl_enter_data through cl_hdl, routes to onViewClicked with the clicked view as the argument.